Tapping or switching to a bottom tab on the main screen does not highlight it. The Runnable that marks the selected tab has no working body, so it does nothing. The chosen tab should show its pressed icon, the pressed text colour and a selected state, so users can see where they are.

Today the Runnable in MainActivity$6 declares run() as native, with no Java body behind it. The tab highlight it is meant to apply never happens. It keeps val$position and this$0, and MainActivity exposes its tab lists through access$NNN accessors. So I can write the body in plain Java: hide the normal icon (access$200), show the pressed icon (access$300), set the label's text colour (access$400) to R.color.main_tab_press, and mark the tab view (access$500) as selected. I am inferring which list each accessor returns from the casts and the img_normals/img_presss fields, so I still need to check those accessors against their declared fields.

Only the "select" half lives here. Some other code probably resets the other tabs, and I should check it. MainActivity's own native methods, such as onCreate and onResume, are getting real bodies too. A Robolectric test should switch tabs and assert the pressed icon is visible, the normal one gone, and the tab selected.